The leg-plus A1 device screen no longer builds against the current view model, generated view binding and device-note screen. Its observers use LiveData names the view model no longer has, it reaches the title through a binding field that no longer exists, and it opens the device-note screen and saves presets through calls that don't match their current signatures. The screen should compile again and behave exactly as before: loading, saving and deleting presets, removing the device, and connecting to it. The login routine's name should also say what it does.

Today the activity observes profileError, mError, mProfile, errorDel, deleteProfile, statusError and mDeviceName on DeviceLegPlusA1ViewModel. The view model now exposes profile with profileErrorLiveData, saveResult with saveErrorLiveData, status with statusErrorLiveData, and deviceDetail with deviceDetailError. The fix is to point each observer at the pair that carries the same meaning. The error streams go to the toast or loading-dismiss handlers. Save results are inserted into likeList at the front. Status feeds onDeleteConfirmed. deviceDetail shows the success toast, flags HomeFragment for refresh, and finishes. I have to take care with the pairing. "status" sounds like a device state, but by its position it is what the delete flow reports. The old statusError handler dismisses loading and toasts, and it belongs to the device-removal path, so it maps to deviceDetailError.

I'd rather adapt the activity than add aliases back onto the view model. The view model's fields are now typed. The error streams are String?, saveResult is PlusA1Like and profile is List<PlusA1Like>. That lets likeList.addAll(it) and ToastUtils.show(it) compile without casts. Old names kept beside the new ones would just mean two sources of truth for the same data.

The other compile breaks come from neighbouring APIs. The title now lives under binding.titleBar instead of binding.layoutTitle. I still need to check that the layout's include id really produces that field. DeviceNoteActivity is now started through its launcher object, with the same arguments: the device id and 3. viewModel.saveDevice appears to expect a HashMap<String, Any>, while param here is built as a map with nullable values from LiveData. I'm casting param at the call site rather than changing saveDevice, to keep the view model's signature as it is. The cast is unchecked for the generic arguments, so null values such as an unset upPosition still pass through just as before. It only fails at runtime if param is not actually a HashMap instance, so I should confirm how it's created.

There is also a latent problem in the connection-state log. In "$connectStatus状态", Kotlin accepts the Chinese characters as identifier characters. The template therefore refers to connectStatus状态, which doesn't exist. Wrapping it as ${connectStatus} makes the variable boundary explicit without changing the text.

While I'm here I'm renaming checkLogin to deviceLogin, matching its doc comment, 设备登录. It doesn't check anything. It either treats a device already known to DeviceUtil as connected and idle, or starts a connection. The rename has to reach every caller: onResume, the retry lambda passed to PopupConnectFail, the throttled txtContent click, and the comment on state 5 that refers to "the same request" it sends. If a call is missed, the build fails, which at least makes the miss visible.

A test should pin down the observer wiring. A profile load error toasts. A save result dismisses loading and lands at the head of likeList, then updateLastLikes runs. A value on status reaches onDeleteConfirmed, and a status error dismisses loading and toasts. A deviceDetail value finishes the activity after requesting a home refresh, and a deviceDetailError dismisses loading and toasts. It should also check that onResume still triggers the device login and a profile load, and that the retry button on the connect-fail popup clears connectFailShown before logging in again.